The foundation jobs test suite checks order actions, rider state and unread message counts against the local test server, but nothing checks photo upload or weather lookup. A regression in either could ship unnoticed, for example an upload URL that points somewhere the test server does not serve, or a weather call that never reaches the server. Add coverage proving that an upload returns a URL the local server actually serves, and that a weather request returns a successful result.

The existing tests in this class start a local `TestServer`, drive real view models, and block on their LiveData with `TestServer.await`. The unread-count test is one example. `UploadFileViewModel` and `WeatherViewModel` have no such tests, so I'll add one for each in the same style instead of mocking the network layer. Mocking would not catch a base URL or file-host setting that points away from the test server.

For upload I need a real file on disk. I'll write a few bytes into the Robolectric application cache directory as "dress.jpg", then call `uploadFile` with the "/rider/on-duty-check" path. The result is a `Pair<String, RequestError>`. The test should pin down three things: the error is null, the URL starts with the test server's own address, port and "/files/" prefix, and the URL contains the upload path. I'll pass the URL as the assertion message so a failure shows what came back.

Weather has a catch: `WeatherViewModel` apparently keeps a static `lastRequestTime` that throttles requests. A previous test or run could suppress the call, so I'll reset it to 0 first. The test should check that the message is "success" and the result is non-null. That probably depends on the test server having a weather route that returns that payload, which still needs a look. I also need imports for both view models and `WeatherModel2`, and `assertNull`, `assertTrue` and `assertNotNull` must already be imported in this class.